JFTConsoleLog has small helper methods that hold values in throwaway local variables before using them once: getStr stores the result of toString before returning it, and getCurrentTime boxes the current time into a Long before passing it on. Tidy these so they read plainly, with no change in behaviour.

In getStr, the toString result goes into a local tmp that is returned on the next line. In getCurrentTime, System.currentTimeMillis() is boxed into a Long named timestamp, which is then unboxed when passed to calendar.setTimeInMillis. Neither variable adds clarity. The boxing is also a pointless allocation. I'll return test.toString() directly and pass System.currentTimeMillis() straight to setTimeInMillis.

Behaviour must stay the same. In getStr, a null argument still throws inside the try and still yields "error null", because the call remains inside the same block. In getCurrentTime the time is read once either way, and the date formatting below it is untouched. I could have switched getCurrentTime to a date formatter, but that would risk changing the output, such as the unpadded month and day, so I'm leaving that alone. A test should check that getStr(null) returns "error null" and that a normal object returns its toString.